The web-ad pager still reports impressions to the third-party ad listener under the old display-report method. That listener's callbacks are being renamed, and display URLs should now go to `onItemsAdded`. The pager has to follow so it compiles and impressions still reach implementers.

When a page is instantiated, the adapter has two branches. One reuses an existing web view. The other creates one and loads the item's HTML. Both call `thirdAdListener.reportDisplay` with the item's `getDisplayUrlList()`. Each call runs only when the listener is non-null and `isHasReportDisplay()` is false, and then `setHasReportDisplay(true)` is set so the looping pager reports each item once.

The listener's methods are being renamed, probably across every ad caller. Click URLs in the item click listener and the web view client move to `onItemsRemoved`. Here I only swap the method name in both branches. The null check, the per-item flag and the argument stay exactly as they are, and missing either branch would leave a stale call.

I still need to check the interface declaration and every implementer so they pick up the new names. A test should pin down two things. The display list reaches `onItemsAdded` exactly once per item, even when the loop brings a page back. And nothing is called when the listener is null.